ChatActivity creates its two fragments through a lowercase `factory` accessor on ChatMessagesFragment and ChatParticipantsFragment. The fragments' creation entry point is now reached as `Factory`, so ChatActivity must use that name to keep building and creating its messages and participants tabs.

ChatActivity initializes two fields, messagesFragment and participantsFragment, with `ChatMessagesFragment.factory.create()` and `ChatParticipantsFragment.factory.create()`. The fragment classes probably now expose their creation helper as a nested static `Factory` with a static `create()`, which follows normal Java naming for a type. The lowercase member reference then no longer resolves, and this file fails to compile.

The fix is small. I call `create()` through `Factory` on both classes and keep the field types and the initialization point unchanged. I could add a lowercase alias in the fragments instead, but that keeps a second name for the same thing, so I update the callers. Other places that call `factory.create()` on these fragments, or on any fragment following the same pattern, still need a look so they switch too. The main check is that the project compiles. Beyond that, the chat screen should still open with both tabs populated and bottom-bar switching still working.